The lesson-list requests (topics, chapters, lessons, and lesson submit) misbehave when the portal answers badly. An HTTP error status calls no listener at all, so the presenter's progress spinner stays up forever and the user gets no message. A response whose body or status is missing, or a failed submit with no message, crashes the callback instead of reporting anything. Each of these cases should end in the request's existing error callback, with the same messages the app already uses. That way the spinner goes away and the user sees a toast.

Right now each onResponse in LessonListInteractor handles only response.isSuccessful. Inside that branch it tests response.body()?.status!!, so a null body or a null status throws a NullPointerException on the callback thread. If the response is not successful, nothing happens. onFailure is only reached when no response is delivered, such as a network failure or a body that fails to parse. The presenter shows progress before each request and relies on exactly one success or error callback to hide it, so an HTTP 500 leaves it spinning. submitData has the same hole, and on a false status it also calls submitError(response.body()?.msg!!), which throws when the server sends no message.

The fix is local to each callback. I'll compare with status == true, so a null body or status falls into the existing "There is no data" branch. I'm not adding a separate message for that case, because from the user's side a body with no status means no data. For non-successful responses I'll add an else that reports "There is some problem", the same string each request's onFailure already uses. An HTTP error then looks like a network failure to the presenter. For submit, a missing msg falls back to "There is some problem". I'll leave the redundant inner isSuccessful check in submitData alone; it is harmless and not part of this problem. I'm not reaching for a shared Callback wrapper because the four listeners have different method names. A helper would add indirection for four short branches.

The comments on these callbacks describe the crash and the silent case, so they need rewording. The presenter's doc comment also carries an exception for "silent non-successful HTTP responses". That no longer holds, so the comment should just say every call is matched by one hide.

A test should run a small local HTTP server and point ApiClient.BASE_URL at it. It should drive all four interactor calls through three answers: an HTTP error with an empty body, "{}", and {"status":false}. For each answer it checks that every request reaches its error callback exactly once. The three data requests should report "There is some problem" on the HTTP error and "There is no data" otherwise. Submit should always report "There is some problem", since neither answer carries a msg. It's also worth tapping the lesson dialog in the fragment to confirm the toast appears and the progress view goes back to GONE.